The card toggle and click handler for the prize list is wired to the ticket adapter. It casts its target to TicketAdapter's view holder and flips a selected flag on ticket items. The prize list (PrizeAdapter) is what actually uses it, so prize cards neither toggle their checked state nor report clicks correctly. Tapping a prize card should flip that prize's checked flag, update the card's checked appearance and background, and pass the prize and the holder's current adapter position to the adapter's click listener.

Right now the handler has two branches. For variant 1 it casts the target to TicketAdapter.TicketViewHolder, looks up the adapter's clickListener, and calls onItemClick with the view, the item at the position fixed at build time, and holder.c(). Otherwise it flips items[position].selected, sets the card's checked state from that flag and calls updateBackground. The holder, adapter and flag all belong to the ticket model. The prize data carries isChecked, not selected, and PrizeAdapter's onBindViewHolder already binds root.isChecked and updateBackground from isChecked. So the handler has to target PrizeAdapter.PrizeViewHolder and read and write isChecked. The unclear c() accessor should give way to getAdapterPosition(), the same way the other click listeners are moving over.

Casting to the prize holder only works if the Kotlin side exposes what this Java code reaches into. That means items, clickListener, the binding and an adapter back-reference on the holder, all as plain fields. So PrizeAdapter needs @JvmField on those, plus an adapter field on PrizeViewHolder pointing at this@PrizeAdapter. It also needs to import CardToggleListener so it can wire the listener. I keep the order: the flag flips first, then setChecked and updateBackground read the new value.

One edge case is the position captured at construction. It must still index items when the click arrives, and a filter that shrinks items could break that. I leave the existing behaviour as it is. The other variants still throw null. A test should pin down three things. A toggle click inverts isChecked and the card's checked state matches it. With no listener set, a click does nothing. With a listener, it receives the prize at the captured position and getAdapterPosition().